The item-comparison method on the ItemSequence interface has an opaque name, dita_a, even though its Javadoc says it tells whether the items at two positions of two sequences match. Callers such as the LCS matcher read poorly. It should get a descriptive name that says what it does, and callers should stay working.

LcsMatcher calls events1.dita_a in three places. It trims a common head, walking forward while head is less than both n and m. It trims a common tail, walking backward while tail is less than n - head and m - head. It fills the length table for the remaining middle. Each call asks only whether the item at one position in the first sequence matches the item at a position in the second, using the PairMatcher. The name hides that meaning, and readers have to look up the interface Javadoc to follow the algorithm. I'm renaming the method to itemsMatch, which restates that Javadoc directly.

It is a pure rename. The signature stays the same, so the interface declaration, both implementors I know of (DitaEventList and ChildSegment), and these callers all have to change together, or the build breaks. I still need to search the project for any other implementors or callers. The other obscure names, such as dita_b and dita_d, stay as they are here to keep the change narrow. No behaviour changes, so the existing matching tests are enough if they compile and pass unchanged.